The timestamp in the share subject leaves minutes unpadded, so 14:07 shows as "14:7". That looks like a typo and is easy to misread. Minutes should always show two digits across all the calculator activities. The day stays zero-padded and the hour stays as it is.

In OxygenWeightActivity, formatDate builds the string from the months array, the day run through padLeft with "0", the year, the hour, and the minute as a plain int. The doc comment even gives "14:7" as the expected output. A minute under ten therefore loses its leading zero. The cause is simply that padLeft is only applied to the day. The fix is to send String.valueOf(minutes1) through the same padLeft helper, which left-pads to two characters. The hour stays unpadded because "9:05" reads fine. I also need to update the comment so it describes padded day and minute.

The same formatDate/formatTimestamp pattern is copied into many activities, including SandSilicaActivity, CharlesLawActivity, BoylesLawActivity and GuyLussacActivity. Each needs the same edit and the same comment fix. A test should check that minute 7 gives "07", minute 0 gives "00", and minute 45 stays "45". It should also check that the hour is still unpadded.